The contact service can check whether the app may read contacts, but it cannot ask the user for that permission or upload the phone's contacts. Without this, features that find friends among a user's contacts cannot run through the shared service.

Right now ContactService only checks the permission, through hasPermission and hasContactPermission, and lets the user send an invite. Every caller that wants contact-based friend finding has to request READ_CONTACTS itself and read the contacts itself. I want both steps behind the interface. So I add requestContactPermission, which takes an Activity and a PermissionsResultAction, and uploadContacts, which takes a Context and a ContactUploadCallback. I also add requestPermission as a default that delegates, the same way hasContactPermission wraps hasPermission, so that both naming styles work.

Every implementation now has to provide the two abstract methods. ContactServiceImpl does. In it, the request returns granted at once if the permission is already held. The upload fails fast when the permission is missing, and otherwise runs the query and the post on a background dispatcher. The callback fires on that background thread, and the impl's comment says so. Tests should cover the fast grant path, failure when the permission is missing, and failure on a bad response or an exception.